The Robolectric test classes for the contacts tab still name their test methods and class Javadocs after numbered "jobs". Examples are job15And16TheTreeIsBrowsedAndAMemberFound and "Organization, jobs 15-21". Those numbers point to a list that means nothing to someone reading the code or a test report. They also drift: OrganizationTest splits job 19 across two methods, and ClassProfileTest's Javadoc names only jobs 7, 10 and 12 although it also tests jobs 11 and 13. The names should describe the behaviour under test and carry no job references, across every test class in the suite.

Today every test method in OrganizationTest starts with a job number before its real description. The tree-browsing test is job15And16…, the department test is job17And18…, and the invitation test is job21…. Two different tests, one about renaming and deleting a member and one about moving a member, both begin with job19. The class Javadoc says "jobs 15-21". The descriptive part of each name is already written as a readable sentence, such as aMemberIsAddedByNameAndPhone. Only the prefix ties the tests to an outside numbering, and I can't rely on that numbering being understood or kept current. The other test classes have the same problem. ClassProfileTest's Javadoc lists jobs 7, 10 and 12, but its methods also include job11 and job13 tests, so the comments have already drifted from the code.

The fix is to drop the numeric prefix and lower-case the first letter of what remains. job15And16TheTreeIsBrowsedAndAMemberFound becomes theTreeIsBrowsedAndAMemberFound. The Javadoc keeps its area label and its summary but loses the job list, so it reads "Organization: the school's organization, its departments and members, inviting a contact." I considered replacing the numbers with something like @DisplayName annotations. These are JUnit 4 tests using org.junit.Assert, so that is not available, and the sentence-style names already say enough. Writing fresh names from scratch would churn reviews for no gain, since the existing suffixes are good.

The one real edge case is a name collision after stripping. In OrganizationTest the two job19 methods end differently, aMemberIsRenamedThenDeletedAndAnEmptyNameIsRefused and aMemberIsMovedToAnotherDepartmentWithANewPhone, so they stay distinct. The same goes for the two job24 methods in GroupTest, the two job2 and two job11 methods in the class tests, and the rest. Each class needs checking for duplicates, because JUnit would not catch a clash as a test failure; the code simply would not compile. Helpers like editZhao, contacts and awaitRow, and constants like ROOT, are not renamed because they never carried numbers. Test bodies stay untouched.

Other places to check are AttendanceTest, GroupTest, PhoneContactsTest, ClassProfileTest, ClassTest and any remaining test classes. I also need to search for anything that names a test method by string, such as CI filters, build scripts or documentation. No new test is needed, since this changes names only. The check is that the suite compiles, every method still runs, and the total test count is unchanged, which shows that no method was lost or merged.